The audio screens still build their fallback download and delete requests for the cache service with action and extra names under the old "com.example.dev18.hebrewaudiobible" namespace. The app now uses the "com.dalvitix.dev18.hebrewaudiobible" namespace. When the cache service is not bound, tapping download, play-with-download, or delete has to start the service with those requests, and they need to use the current namespace. The service should then recognise the action and read the source URI, autoplay flag and autoplay callback. This matters because offline playback and cleanup depend on these requests.

In Audio41101 there are three places that talk to the cache. When `cacheService` is bound, the activity calls `download` or `deleteDownload` on it directly. When it is not bound, it builds an explicit Intent to `AudioCacheService` and passes it to `startService`. The fallback Intents use action strings like "com.example.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD" and "...action.DELETE". Their extras are keyed "...extra.FROM_URI", "...extra.AUTOPLAY" and "...extra.AUTOPLAY_INTENT". The app's namespace has moved to "com.dalvitix.dev18.hebrewaudiobible", so these literals are stale. The service probably switches on the action string and reads extras by full key. If so, a mismatch means the unbound path silently does nothing, or drops the URI and autoplay flag, while the bound path keeps working. That would look like an intermittent bug.

The fix is to rewrite each literal to the new prefix and leave the rest as it is. That covers the play-with-autoplay download, which carries `item1.source`, AUTOPLAY true and the `service` PendingIntent. It also covers the plain download with AUTOPLAY false and the delete that carries only FROM_URI. I could replace the literals with shared constants on the service, or build them from the package name at runtime. That would prevent this from happening again. But the sibling activities (Audio41089, Audio41099, Audio41096 and others) hard-code the same strings in the same shape. Changing only this file's style would leave the codebase inconsistent, so for this change I keep the literals and edit them across all the audio activities together.

What else has to change: every other activity that sends these requests, and `AudioCacheService` itself, whose constants still need a look to confirm they already use the dalvitix prefix. I also need to check any manifest intent-filters or broadcast actions that mention the old names. A plain search for "com.example.dev18" across the project should turn up any leftovers. Those would include broadcast or notification actions that the service sends back and these activities listen for.

A test should start the service through the unbound path and assert three things. For a download, the service receives the DOWNLOAD action and reads FROM_URI. For a plain download it sees AUTOPLAY false. For play-with-download it gets AUTOPLAY true and a non-null AUTOPLAY_INTENT. A DELETE request should remove the cached file for the given URI. A simple string check that the activity's actions equal the service's declared constants would also catch any future drift.